The device info screen is unreliable. Opening it can crash with a null pointer when the last device detail event arrives before the screen has its device data, or when that event carries no details. Once details load, the avatar is fetched by the device's id instead of the id its image is stored under, so the wrong picture or none appears. Cancelling the photo crop still uploads a leftover temp file as the avatar. The screen should open without crashing, show the avatar that belongs to the device, and upload a cropped photo only when the user confirms the crop.

Today `flushUi` receives the sticky `DeviceDetailInfo.DetailInfo`. It assigns it to `deviceInfo`, then immediately writes `deviceInfo.deviceUserId` into `deviceContentInfo.deviceUserId`, and only after that checks `deviceInfo` for null. A null event therefore crashes. A null `deviceContentInfo` also crashes. The second case is likely because `onResume` calls `EventBus.getDefault().register(this)` right after `super.onResume()`. Sticky delivery happens on the main thread at once, during that register call, so `flushUi` runs before the rest of `onResume`. That rest uses `deviceContentInfo` to request the image and call `getDeviceDetailInfo`, and probably sets it up as well. I'll check where `deviceContentInfo` is assigned to be sure.

I'll fix this in two places. In `flushUi` I'll move the copy of `deviceUserId` inside the existing `deviceInfo` null check and add a separate null check on `deviceContentInfo`. That way a refreshed `deviceInfo` still calls `freshUI` even if the content info isn't there yet. In `onResume` I'll move the register call to after the image and detail requests and before the trailing `if (null != deviceInfo) freshUI()`. That keeps sticky delivery after the fragment's own setup. The pairing unregister in `onPause` is untouched, so the register and unregister balance stays the same. Guarding alone would avoid the crash but would drop the `deviceUserId` update whenever the event beats setup, so I want the reorder too.

`freshUI` calls `imageService.getImage(2, deviceInfo.deviceId)`. The other image request in `onResume` uses `deviceContentInfo.deviceUserId`, and the crop upload uses `deviceContentInfo.deviceUserId`, so images are keyed by user id. I'll switch `freshUI` to `deviceInfo.deviceUserId` and update its doc comment to match. One edge case: `onResume` maps a zero `deviceUserId` to `Integer.MAX_VALUE`, but `freshUI` will pass zero as-is. That is worth a look, but it is outside this fix.

In `onActivityResult`, the `RESULT_GET_SYS_CROP` branch uploads `uritempFile` whatever the result code is. A cancelled crop therefore uploads a stale or missing `header_temp.jpg`. I'll wrap only the upload in a `resultCode == Activity.RESULT_OK` check and leave the media-scanner broadcast as it is. I need to confirm `android.app.Activity` is imported in this file.

Tests should cover four things. First, posting a sticky null-field or early event does not crash. Second, `deviceContentInfo.deviceUserId` picks up the event's value after resume. Third, `getImage` in `freshUI` receives `deviceUserId`. Fourth, a cancelled crop triggers no `uploadImage` while a successful one does.